The Spring Festival purchase view holder still reads from the general user state and calls the old festival coupon accessor on the promo config. It should follow the reworked promo setup, using the Spring Festival promo's own tracking and coupon lookup, so the page builds and decides auto-show correctly.

Right now the view holder imports user.UserState, and its auto-show check calls SpringFestivalPromo.getFestivalCoupon(). That check only runs while callback.isShown() is false. It counts as qualifying when the coupon is null or its validTime is not after now, and only then does it look at isPromoHidden(). The promo config now gets its coupon through getPromoCoupon(), so I switch that call. The null and validTime logic stays exactly as it is.

For the state dependency, I point the import at tracking.SpringFestivalPromoTracker but keep the local name UserState. That way every existing reference in this file keeps compiling, and I don't have to rewrite each call site. The Labour Day view holder gets the same treatment with LabourDayPromoTracker aliased as UserInfo. The catch is that the tracker has to offer the same members this file uses on UserState, and I still need to check that. A test should confirm the auto-show decision is unchanged. It should qualify with no coupon or an expired one, not qualify with a future validTime, and skip the evaluation entirely while the dialog is shown.